When a note entity is converted to a Bundle, its note type is dropped. Anything that reads the Bundle back gets the default value instead of the real type, so notes can be handled as the wrong type. The note type should survive the conversion like the other fields.

Right now toBundle in PadNoteEntity writes PC_NOTE_ID, PC_NOTE_FOLDER_ID, PC_SEARCH_TEXT, PC_MIND_CONTENT_TYPE and PC_MIND_OPEN_TYPE, but never mNoteType. Its doc comment even says PC_NOTE_TYPE is absent and readers get the Bundle default. The key constant already exists, so the gap is just the missing put. I'll write mNoteType with putInt under PC_NOTE_TYPE next to the other fields. I'll also rewrite the comment so it no longer says the type is left out. I don't want readers to keep guessing the type from the Bundle default. That guess is wrong for any note whose type isn't that default value.

I still need to check whatever reads this Bundle back, probably a fromBundle or a consumer elsewhere. It should read PC_NOTE_TYPE with getInt so the int type matches. It may also be relying on the default on purpose. A test should round-trip an entity with a non-default note type through toBundle. It should assert that PC_NOTE_TYPE is present and equals mNoteType. It should also check the other keys still come through unchanged.